The printer settings screen cannot load the shop's printer configuration because the printer API has no way to request it, so the repository's config fetch has nothing to call. Also, the currency-symbol setting and cloud printer list responses are typed with models from the printer package rather than the order and shop models the callers probably use. I want the config loaded from the server, and both responses typed with those shared models.

The repository's fetchConfig(shopId) already expects to get a BaseModel from printerApi.getConfig. It treats code == 0 with a non-null data body as success and anything else as failure, returning Result<Map<String, Any?>>. PrinterApi has no such method, so that call cannot resolve. The fix is a POST to orderpin/printer/v1/config/get. It uses the same "secret:delivery" and "url_key:domain_api_disoo" headers as its neighbours and takes the body as a Map<String, Any>, the way listCloudPrinters and printTest do. The repository call then becomes a single map argument carrying shop_id, with no separate request id parameter.

I am typing the response as BaseModel<Map<String, Any?>> rather than a dedicated model. fetchConfig hands the body straight out as a map, and the config keys are probably open-ended. A fixed data class would need changing whenever the server adds a field. The nullable values matter, because the server may send nulls for unset keys.

In the same interface, getCurrencySymbolSetting moves to PrintCurrencySymbolSetting and listCloudPrinters moves to CloudPrinterListModel. Every caller that reads fields from the old CustomCurrencySymbolModel or CloudPrinterModel still needs a look. Field names may differ, and the old models may become unused. A test should use a fake PrinterApi. It should check that fetchConfig sends shop_id, succeeds on code 0 with data, and fails on a non-zero code or a null body.